The ad reporting code in ALiYunUploader is hard to read. In buildAction, the AdReportInfo argument is named "uploader", which suggests the wrong thing since the class itself is the uploader. Each report field is copied into a throwaway local before being added as a param. Similar unclear naming (parameters like "z", "str", "callback", "adView") shows up across the ad classes. Readers should be able to see at a glance what each parameter and value is. The events sent and their params must stay exactly the same.

Today buildAction creates an AdAction from actionName, falling back to the event name alone when actionName is empty. It then adds the common params. If the AdReportInfo is non-null, it copies ab, serverDebug, sdkType, adCount, sessionId and netStatus one at a time into int locals and adds each under its key. The argument is called "uploader", which clashes with the class name. The locals add six lines that carry nothing. Other methods in this class, and in related files such as EmptyMarker and FullScreenAdManager, have the same naming problem. I'm fixing those in the same pass so the package reads consistently.

I'll rename the parameter to reportInfo and pass reportInfo.ab and the other fields straight into addParam. I'm keeping the method signature's types and order, so callers compile unchanged, because Java callers don't depend on parameter names. I'm also keeping the order of the addParam calls, the keys, and the decrypt calls with their index arguments exactly as they are. The encoded key tables stay untouched, and I won't try to tidy or interpret them. I considered pulling the param block into a helper on AdReportInfo. I decided against it because that spreads the reporting keys across classes and goes beyond a readability cleanup.

The null case has to behave as before: with no report info, only the common params and the eventName param that follows the null-check block are added. The fields are all ints, so dropping the locals changes no boxing or overload choice in addParam. A test should build an action once with a populated AdReportInfo and once with null. It should assert that the params come out identical to the current behaviour, in the same order, and that an empty actionName still falls back to the single-argument newAdAction.